When the patrol-detail request comes back with no data, the screen throws away the patrol that came in through the intent. Later code then crashes or misbehaves. Keep the existing patrol when the server returns nothing, and stop crashing when a patrol has no status.

In the `get_patrol_detail` branch, I assign `result.getData()` straight to the `patrolBean` field and only then check it for null. The comment says the counts keep their old values on a null response. That part holds, because the text updates are skipped. But the field itself has already been overwritten with null, so every later use of `patrolBean` in the activity loses the intent's bean and can hit a NullPointerException. I'll read the result into a local `detailBean` and only replace the field when it is non-null. A null check afterward can't bring the lost reference back.

Separately, the stop/type logic calls `patrolBean.status.equals("0")`. That throws if `status` is null. Flipping it to `"0".equals(patrolBean.status)` treats a missing status as "not 0" and avoids the crash. I haven't guarded against `patrolBean` itself being null there. Other places that read `status` probably deserve a look too.

A test should check that a null detail response leaves the original bean and counts in place, and that a null status doesn't crash.